The "My DoDo coupons" screen is hard to read and risky to maintain. Its layout, view IDs, strings and drawables are referenced by raw integers such as 2131427598 and 2130903080, and any change to the resources can silently point them at the wrong thing. Visibility states, toast durations, the back-key code and system service names are bare numbers or strings. Parameters and locals carry meaningless names like paramTicket, localMap and str2. The screen should read clearly and keep following its resources by name, with exactly the same behaviour, in line with the cleanup of the other activities.

This activity works, but almost every reference in it is opaque. setContentView, findViewById, setBackIcon, getString and the onClick switch use hardcoded resource integers. Visibility is set with 0, 4 and 8. Toasts use a duration of 1. onKeyDown compares against 4, and the input method manager is fetched with the string "input_method". Anyone editing the layout has to reverse-map these numbers by hand. If the resource IDs shift after resources are added, the hardcoded values point at different views or strings, and nothing in the code shows it.

The fix is to import the project's R class and replace each literal with its symbolic reference. The views are R.id.recharge_dodo_ticket_btn, clear_input_dodoticket_number, ticket_edittext, mydodo_ticket_listview, init_mydodo_ticket_layout and no_dodo_ticket_layout. The other resources are R.layout.my_dodo_ticket, R.drawable.assist_icon and R.string.system_network_error. Alongside these go View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE. Each mapping has to be checked against the generated R so that every constant resolves to the number it replaces. Otherwise I would be changing behaviour while claiming not to. The layout and drawable names in particular need confirming in the resource folders.

I also want to rename parameters and locals to say what they hold: ticket, editText, context, httpClient, params, url, refreshTime, savedTime, savedInstanceState, keyCode, event. There is one more candidate, the static helper methods such as hideKeyboardOf, resetLoading and resetRefreshing. They take the activity as an argument and are probably called from the callback and listener classes. I could fold them into instance methods, but that reaches into other files and changes signatures. I keep their names and shapes and only rename their parameters, so callers stay untouched.

Some details need care. The substring call uses -3 + length. I rewrite it as length() - 3, which is arithmetically identical, so the guard against an empty string stays as it is. The onClick switch can keep using R.id constants as case labels only if they are compile-time constants. That holds in an application module, not a library module, so I need to confirm this project is an app. The second toast call uses the resource-int overload of makeText. Passing R.string.system_network_error keeps that overload. The shared preference keys, including the misspelled "myDoDoTicketRefrshTime", must not change, or existing saved refresh times would be lost.

The same cleanup is going on in the sibling activities, including CashAccount, ChangePsdActivity and LoginActivity. I should keep naming consistent with them: httpClient, params, url and list for the adapter data. This file uses View constants, so I need android.view.View imported here as well. It is likely already imported for onClick, but I must confirm that, along with the KeyEvent and Context imports.

There is no behaviour to assert beyond "unchanged", so testing is about equivalence. A build must succeed with every R reference resolving. On a device, several things should match the current build. The screen inflates the same layout and shows the same back icon. Tapping the recharge button and the clear icon triggers the same actions, and the empty layout and footer visibility still toggle correctly. The network-error toast shows the same text for the long duration. Back still finishes the activity, and the refresh time shows without its last three characters.